Several fields on the player and game carry misleading names. The player's health is stored in `angle`, its on-screen x position in `scroll`, the shots array is called `effects`, and the burst counter is `bgScroll`. Rename them for what they hold so the game logic and tests read honestly, with no change in behaviour.

The timed-bomb test finds the soldier's column as (player.scroll + player.offset) / 8 + 3. It checks damage with player.angle < 270, and the game loop has to carry comments explaining that angle serves as health. Likewise effects holds projectiles with a stopped flag that actually marks enemy shots, and bgScroll counts the three shots of a burst. These names make every reader decode them, so I'm renaming the fields rather than adding more comments.

The rename is health, screenX, shots, fromEnemy and burstShots, and the loop's cycle becomes burstPause. It has to reach every use: the player class, the canvas, the game loop, the Phone test helpers placeAt and clearEnemies, and the Enemy, Walk, InGameMenu, Rules and TimedBomb tests. The values stay the same, including the 270 refill and the burst of 3 with a pause up to 6. So the existing assertions, such as the bomb column and the hurt check, should pass unchanged under the new names. That is the test that pins this down.